A new UI test is needed for the device's live segments row. Without a share-site account, the row should open the site's log-in. Once the user is signed in with a paid account, it should open the device's segments screen. The Strava upload test already drives the whole OAuth web log-in through the test server, but that routine is private. It also only builds its own log-in screen from a site type. The segments test has to finish the log-in on whatever screen the app itself opened. That flow should be reused, not duplicated.

Today `signIn(ShareSite)` in the Strava upload test is a private instance method. It builds a `ShareSiteOAuthLoginActivity` from a fresh intent that carries the `shareSiteType` extra. It reads the next started activity's URL and fetches it through `HttpConnections.toServer` on a worker thread. Then it takes the `Location` redirect and resolves that redirect to an activity through the package manager. It launches that activity and waits until it finishes with `RESULT_OK`. It uses `rule.app()` for the context, so it is tied to this test's rule instance. The segments test cannot call it. Even with access, it could not pass in the intent the app actually started after the row is clicked.

I'll make it `public static` and have it take the `Intent` of the screen to open, not a `ShareSite`. That lets a caller hand over the intent it caught from `getNextStartedActivity`. This checks that the app's own intent, with whatever extras the row puts on it, really completes the log-in. A site type would only rebuild an idealised intent. A static method has no `rule`, so the context comes from `RuntimeEnvironment.getApplication()`. That should be the same application `rule.app()` returns under Robolectric, though it is worth a quick check. I considered moving the flow into a shared support class. Keeping it here is the smaller step, since the segments test can simply import `StravaUploadTest`.

The existing Strava test has to change its call. It now builds the intent itself, with `ShareSiteOAuthLoginActivity` as the component and `ShareSite.STRAVA` as the `shareSiteType` extra. Its behaviour stays the same. One edge case is that the caller's intent must target `ShareSiteOAuthLoginActivity`, because `buildActivity` is given that class explicitly. The segments test ensures this by waiting for a started intent of exactly that class.

The new segments test should pin down both branches. First, before sign-in, a click on the row leads to the OAuth log-in, and signing in through it succeeds. Second, after the server subscribes the share site, a second click opens `BCSegmentsActivity`, which shows "Segments enabled". The Strava test should still pass unchanged in outcome.